The random-step feature in the dream detail screen breaks now that this screen is hosted by a StepBaseActivity rather than the old BaseActivity. The lookup of the line spacing setting fails, and the dialogs are opened through unclear, short-named calls. The random step should open its detail dialog with the user's line spacing, and the "create from old step" image dialog should open reliably through the normal fragment manager.

Today RandomStepDialogCoroutine casts the owner's activity to BaseActivity to read textSpacing. It then opens StepDetailFragment2 and RandomImageFragment through p(activity.i(), tag). BelmeTraFragment4 and the related step-adapter code now assume a StepBaseActivity host and cast to that for textSpacing. If the host is no longer a BaseActivity, the cast here throws as soon as branch 1 runs. The p/i calls are unclear and should be replaced by the standard DialogFragment.show with supportFragmentManager. The other random-step coroutine already opens RandomImageFragment that way.

So I swap the import and cast to StepBaseActivity. I also use show(activity.supportFragmentManager, tag) in both branches. The removeFragmentByTag calls before each show stay as they are, so repeated taps don't stack dialogs. So does the isFinishing/isDestroyed guard on the step dialog. Branch 2 still has no such guard, and I'm not touching that here. The bundle keys stepId and lineSpace stay the same, which StepDetailFragment2 presumably reads. A test should check that both tags result in exactly one dialog in supportFragmentManager. It should also check that the step dialog receives the host's textSpacing under a StepBaseActivity host.